The filter menus in MultiSelectView still call `description` using the old parameter names `getString` and `unit`. That signature has been renamed to `translate` and `distanceUnit`, the names used elsewhere in the app. These call sites need to follow the rename so the code builds and the labels read the same as before.

MultiSelectView builds a `descriptor` lambda that resolves resource ids through the Context. It passes that lambda and `distanceUnit` to `description` for the selected value, where null shows as "Any", and for each DropdownMenuItem. Both calls use the named arguments `getString` and `unit`. The `Filterable` description signature is probably being renamed to `translate` and `distanceUnit`. Other screens already pass a `translate` lambda and a `distanceUnit`, so these two named calls will stop compiling.

The fix is to rename the arguments at both call sites. I'll keep the arguments named rather than switch to positional ones, so a future reorder of parameters can't silently swap them. I'll also leave the local `descriptor` lambda and the remember-not-saveable menu state as they are. Any other caller of `description` with the old names still needs a look. A test should pin down that the selected label and each item label, plus "Any" for null, render the same text as before.